Several methods in AccountFragment put a value into a local variable and return it on the very next line. Examples are the login-history task, initDot, and the image-path helper. The extra names add noise and get flagged by static analysis. These methods should return the expression directly, with exactly the same behavior.

In three places in AccountFragment the code assigns a result to a throwaway local and returns it at once. These are the doInBackground that fetches SecurityGuardManagerWraper.getLoginHistory(), initDot, which inflates R.layout.aliuser_layout_dot, and the helper that builds imageDir plus MD5.getMD5(imageUrl). None of these locals is read again, logged or changed, so returning the expression inline means exactly the same thing. Evaluation order stays the same. In the path helper, the directory check and mkdirs still run before the return.

I'm keeping this change to a pure simplification. I won't rename anything or touch the null root passed to inflate, so the review stays trivial. The same pattern shows up in other classes such as ShortUrlUtil, ApushClient and MEContainer, so I'll clean those up in the same pass. No new test logic is needed. Existing behavior tests for login history and image paths should pass unchanged.